The rating test in MyOrdersTest opens the orders screen directly, so it never checks that a signed-in user can actually get to their orders from the personal home screen. The test should reach the order list the way a user does, so a broken entry point fails the test.

Today `finishedOrderIsRatedAndTheRatingShowsInTheShopsComments` logs in and then launches `MyOrdersActivity` with an Intent it builds itself. That skips `PersonalHomeActivity` entirely, so nothing ties the orders list to the home screen's "my orders" action. I want the test to start `PersonalHomeActivity`, call `home.goMyOrders(null)` as the click handler would, and then start `MyOrdersActivity` from `next(home)`, which is the intent the home screen really fired.

I prefer this to asserting on the intent's component separately. Starting from the captured intent also carries over any extras the home screen adds, so the list is built under real conditions. If `goMyOrders` launches nothing, `next(home)` probably fails, and that is exactly the failure I want. The steps after that stay as they are: finding the finished, unrated order in `orders_list` and asserting the position is non-negative.